The about screen code refers to several short, unclear type names (dk1, jh3, i11, y11) where it really means the standard Kotlin types: a lazy value, the Unit result, a no-argument function and a two-argument function. Anyone reading the fragment, the composable screen or the view-model producer helpers has to guess what these stand for, and return values like jh3.a say nothing. The about-screen code should use the standard Kotlin Lazy, Unit and function types directly. Behaviour must stay the same: the view model lookup, composition and the developer-website link all work as they do now.

Right now GTNAboutFragment keeps its view-model delegate in a field typed dk1. The constructor builds a shared owner delegate with ia0.D(km1.NONE, ownerProducer), also typed dk1, and hands it to the store, extras and factory producer classes. The composable entry points createContent and createScreen, and the click handler openDeveloperWebsite, are declared to return jh3 and end with jh3.a. In createScreen the remembered callback is cast to i11 before it goes into GTNAboutScreenKt.GTNAboutScreen. None of these names tells the reader anything. From how they are used, dk1 is a lazy holder, jh3 with its single value a is Unit, and i11 is a no-argument function. That is the whole problem: the logic is fine, but the code is hard to read and hard to check.

I plan to switch each of these to the real stdlib type. That means kotlin.Lazy for the delegates, kotlin.Unit with Unit.INSTANCE for the returns, and kotlin.jvm.functions.Function0 for the callback. One other option is to leave the names alone and add comments explaining each one. That keeps the confusion in every signature, though, and comments drift out of date. Another is a thin wrapper of my own for each role. That only adds another layer to decode, and Java has no type alias to make it cheap. Using the stdlib types means every signature says what it means, and it lines up with what Kotlin callers of these functions already expect.

This only works if the types really match, so I need to check a few things. ia0.D has to return something assignable to Lazy. I still need to confirm that, because otherwise the ownerDelegate assignment won't compile. GTNAboutScreen has to accept a Function0 as its second parameter, and the remembered value has to actually be a Function0 at runtime, or the cast fails when the screen composes. Whatever wraps createContent, createScreen and openDeveloperWebsite as lambdas probably expects a Unit result now. I should look at those call sites so that a changed return type doesn't slip past the compiler as an unchecked mismatch. Unit.INSTANCE is a singleton, so code that compares results by identity keeps working only if jh3.a was really that same object. I'll check that assumption rather than assume it.

The change can't stop at this one file. GTNAboutScreenKt needs its parameter and return types updated, including the restart functions and AboutSectionCard. ComposableSingletons$GTNAboutScreenKt needs previewLambda typed as Function2, plus its Unit returns. The inlined viewModels producer classes numbered $3, $4 and $5 should implement Function0 and take a Lazy owner delegate. The $2 owner producer and any other helper that still implements i11 or returns jh3 probably need the same treatment. I'll search the package for leftover imports of these names so that none get missed.

Tests should show that behaviour is unchanged. The fragment should still get its GTNAboutViewModel through getViewModel, with all three producers reading the same owner delegate. The screen should compose with the ui state, and a developer click should still call AppUtils.launchWebIntent with the same URL. openDeveloperWebsite should return Unit.INSTANCE. A compile-level check is also worth keeping, so that GTNAboutScreen can be called with a plain Kotlin lambda.